The filter views and several other chip lists build their `ChipsLayoutManager` through calls whose names (`N2`, `d(1)`, `a()`) are unclear. They may not match the library's documented API, and a bare `1` hides the intended layout. These chip lists should be configured through the library's readable, documented setup, with a clearly stated horizontal layout.

In `BaseMultiChoiceFilterView`, `ChipsLayoutManager` is created with `N2(getContext()).d(1).a()`. The method names are unclear, and the literal 1 only probably means horizontal orientation. Some sibling views already use `newBuilder(...)` but still pass `d(1)`. The same pattern appears in the Java base views, the Kotlin filter views and `AbstractDescriptionActivity`. I want one consistent form across all of them: `newBuilder(context).setOrientation(ChipsLayoutManager.HORIZONTAL).build()`. Naming the constant states the intent directly instead of relying on a number whose meaning I'd have to look up. I still need to confirm that `HORIZONTAL` is the value the old `1` selected, so the layout doesn't flip.

Mostly the layout-manager construction changes here, though `NumberFilterView` also switches its `DensityUtils` import and `dpToPx` to `dp2px`, and `CustomerInfoAdapter` passes `context` instead of `getContext()`. The `SpaceItemDecoration` using `base_common_gap_16` and `setLayoutManager` stay as they are. Other files still call unclear RecyclerView methods such as `j(...)` and `m(...)`; those need a separate look. A test should pin down that the chips still flow in horizontal rows that wrap, with the same spacing as before.